Analytics calls are made through AnalyseTracker, and its method names vary from screen to screen: track, trackEvent, logEvent, onEvent for events and trackPageView or onPageView for page views. All of this should move to AnalyseManager so every screen reports list impressions, clicks and page views the same way.

In MartGroupActivity, once a list becomes visible, the code builds a properties map with page, tab and ids. It then sends it with AnalyseTracker.getInstance().track("list_show", properties). Other screens send the same "list_show" event through track, trackEvent, logEvent or onEvent. That makes it hard to be sure they all reach the same sink. Since the codebase is moving to AnalyseManager, this screen should switch to AnalyseManager.getInstance().trackEvent with the same event name and the same map. Only the import and that one call need to change. The payload keys and the condition guarding the call stay exactly as they are.

I am keeping this to a direct swap and not adding a local helper. Elsewhere, page views map to pageStartWithData and clicks to clickEventWithData, and this file only sends the one event. Other files still calling AnalyseTracker need checking, because a leftover import would fail to compile if the old class is removed. A test should confirm that "list_show" still carries page, tab and ids.